PageScrollController is hard to read because many of its local variables and one field have meaningless single-letter or misleading names. The adapter field is called callbackRegistry though it holds the tabs adapter. Booleans and ints are named b, i and t, and updateSelectedItem actually decides whether the view scrolls. Anyone debugging the page-up/page-down icon logic or the tab scrolling has to work out what each name means. Please rename these so each name says what the value is. Behaviour, log output and the public surface must stay exactly as they are.

The class keeps a ClassicTabsAdapter in a field named callbackRegistry. The only use I see in the constructor is registering the key listener on it, and the name suggests a generic registry of callbacks rather than the tab adapter it is. It is private final, so renaming it to tabsAdapter stays inside this class. I still need to check that nothing reaches it by reflection, but that is unlikely.

In the icon-update code, each of the two blocks computes a boolean b from isShowAllInScrollView on the last or first child, then an int i that is View.INVISIBLE or View.VISIBLE. Every later use of i is a visibility value: the comparison with getVisibility, the setVisibility call and the log string. Calling them lastShown/firstShown and visibility makes the "hide the next-page marker when the last item is fully shown" rule readable without the Chinese comments. The two blocks live in separate braces, so reusing the name visibility in both does not clash.

scrollDownToTab and scrollUpToTab share a pattern. b is the return value meaning the key was handled. updateSelectedItem starts true and is cleared when the neighbouring child is already fully visible or does not exist, and it then gates smoothScrollBy. So it really means shouldScroll, and handled fits b. I keep the explicit else branches that set handled to false even though they are redundant, because dropping them is a separate cleanup and I want this to be purely a rename. The same goes for the odd `handled= true` spacing and the double parentheses around shouldScroll.

In isShowAllInScrollView, t is the scroll offset and b is that offset plus the view height. They are the visible top and bottom, and the log message already labels them "top,bottom". Renaming them to top and bottom matches the log. The condition keeps the same comparisons: top <= child.getTop() and bottom >= child.getBottom(). The inclusive bounds, and the rule that a partly shown child counts as not shown, do not change.

I looked at other options. Extracting the duplicated icon logic into a helper, or merging the up/down methods with a direction parameter, would also help readability. But they change structure, and the task is only to clarify names, so I leave them out. Every log tag and message text stays byte-identical, and only the variables concatenated into them get new names, so log output is unchanged. The fields adapterLayout, scrolling and pageHeight are package-visible and may be used from elsewhere in the package, so I don't touch them.

Since all renamed identifiers are locals or a private field, no other file should need edits. A compile is the main check. If there are tests, the useful ones pin behaviour: a fully visible next child returns false without calling smoothScrollBy, a partly visible one scrolls by pageHeight and returns true, a missing neighbour returns false, and the next/prev icons become INVISIBLE exactly when the last/first child is fully inside the scroll range, including the equal-edge case.